The ad setup has several gaps. If the ad config fails to load once, nothing tries again, so interstitials and the other config-driven ads stay idle for the rest of the session. The interstitial manager appears to keep the first screen it was given, even after a later screen loads ads. A network that has just shown an interstitial may still report itself ready. Banner and native views on a reopened screen may never fill. A failed config load should recover by itself, later screens should be the ones ads attach to, and a shown ad should count as spent.

Today `ConfigLoadCallback.onFailed` does nothing. Its doc says a failure leaves `configModel` null, so banner and native keep polling while the other loaders sit idle. That state is permanent: one failed request on a weak connection costs every interstitial and open ad until the app restarts. The callback already holds `manager` and `application`, and `manager.initialize(application)` is the path that starts the load. So I'll have `onFailed` launch a coroutine on `Dispatchers.Main` that waits 5000 ms and calls `initialize` again. A delay keeps an offline device from spinning in a tight loop. Each later failure comes back through the same callback, so retries continue until one succeeds, which fits the "until the config arrives" wording I'll put in the doc.

The rest is about stale state in the interstitial path and reopened screens. After a later screen, such as `EnjoyAllSoundActivity`, triggers a load, `InterstitialAdManager.get(...)` should hand back the same manager but with `activity` pointing at that new screen. A network that returned true from `show` should then report `isReady()` as false. Where each of these is fixed in the managers still needs a look. The native and banner managers probably also need to fill each new view, not just the first one they saw.

In `AdsTest` I'll hold on to the manager itself rather than just its `adNetworks`. After the sound screen, I'll open `EnjoyAllSoundActivity` and check with `assertSame` that it is now `manager.activity`. After a successful `show`, I'll assert `isReady()` is false. A new test will build a fresh `AdManager`, call `onFailed` directly, and idle for up to 10 000 ms until `configModel` is non-null. That is comfortably longer than the retry delay. `NativeBannerTest` will reopen both screens and check that their new ad views fill.